The ListenTime composable looks up its title, back-button description, hour/minute axis label and chart font by raw integer resource IDs. Those numbers don't say what they point to, and they break silently when the resource table is regenerated. Strings, the font and similar lookups should be referenced by their named resources. This keeps the screen readable and stable across builds, in step with the other detail and header screens.

Today ListenTime passes bare integers to stringResource and ResourcesCompat.getFont: 2131886672 for the header title, 2131886196 for the back icon's contentDescription, a choice between 2131886423 and 2131886551 driven by isLongDuration for the axis unit label, and 2131296257 for the typeface. Android assigns these values at build time. Any change to the resource set can shift them, so the screen could show the wrong text or font with no compile error. I will import ir.talletix.R and use R.string.kt_listen_time, R.string.kt_back, R.string.kt_hour / R.string.kt_minute and R.font.iraniansans. This is the same kind of replacement being made in SerialDetailHeader, ProgramHeader and AudioListContainer. There, for example, 2131886196 also becomes R.string.kt_back, which confirms the mapping for that shared value.

The dimensionResource calls (2131165376, 2131165367, 2131165330) still use raw numbers after this, which is inconsistent, and I'll probably handle them in a later pass. The typeface lookup can still return null, and the existing comment says the axes fall back to Typeface.DEFAULT, so that behaviour doesn't change. The hour/minute switch must keep its orientation: hour when isLongDuration is true, minute otherwise. A Compose UI test should check the title, the back description, and both unit labels for long and short durations. A build confirms that every named resource resolves.